The voices screen's view model no longer builds against the rest of the app. The notice, navigation-queue, sample-player state, voice list, error-message and playlist APIs it depends on have been renamed or moved, and the repository, coordinator, network monitor and playlist manager now expose different members. The view model needs to compile against those current APIs without changing what the screen does. Voices should still list and sample, a sampler error should still surface as a notice, selecting a voice should still close the screen when it was opened from the player, and a streaming voice without sync should still redirect the user.

Right now the view model combines five flows: the voice repository's voices, the sample player state, network state, and two playlist flows. From those it builds a `VoicesState.Loaded` holding the entry, the sync flag, a voice list from `VoiceListFactory.create`, and an optional error notice. Events go out through a `NavigationEventQueue<VoicesEvent>`, exposed as `events`. When the screen was opened from the player, selecting a voice posts `Player`. When a streaming voice is selected without sync, it posts `OpenVoiceSettings`, but only once the state has loaded. None of this compiles any more because many collaborators have moved: `bd.Notice`, `ha.VoiceItem`, `jc.ErrorMessageResolver`, `zc.NavigationEventQueue` and `SamplePlayerState` are all gone.

Some of the new names line up directly with the old ones. The repository now offers `selectedVoices` and `saveVoice`. The coordinator offers `state` and `stopAll`. The network monitor offers `stateFlow`, and the playlist manager offers `itemsFlow`, `playbackStateFlow`, `getCurrentItem()` and `pausePlayback()`. The state and event types need more care. `Loaded` becomes `VoicesState.Success`, and the pre-data `Idle` becomes `VoicesState.Loading.INSTANCE`. The sample states with a voice id are now `SampleState.Playing` and `SampleState.Loading`. The error-bearing one is `SampleState.Stopped`, whose `error` may be null, so the notice still appears only when that error is set. Navigation becomes `VoicesAction.Dismiss` and `VoicesAction.PremiumUpsell`, exposed as `navigation`.

I am keeping the logic as it is and only swapping names. The guards stay the same: Dismiss requires Success with entry PLAYER, the upsell requires Success, and Loading is posted only while the state is null. The toggle `when` keeps its three branches. For Stopped, or for a different voice in Playing or Loading, playback is paused and then `playSample(voice.voices, voice.locale)` runs. For the same voice id, `stopAll()` runs. Any other state does nothing. The comment about the unused playlist values now points to `getCurrentItem()`.

The list is now built by the static `VoiceItem.buildItems`, which forwards to the companion. Its parameters differ from the old factory. Instead of streaming voices it takes a fallback language, which I fill from `voicesRepository.defaultLanguage`, and it takes the current playlist item instead of a playlist state. It is a Java method, so Kotlin named arguments are not allowed there, and I pass arguments positionally in its declared order. I do the same for `VoicesState.Success`, which probably has a Java-style constructor too. Argument order is the main risk in this rewrite. The error text now comes from `SpeechErrorMessages.INSTANCE.getErrorMessage`.

The public surface changes for callers. `toggleSample` becomes `updateSamplePlayback`, taking a `SelectedVoice` and a `SampleState`. `onVoiceSelected` now takes a `SelectedVoice`, and `events` becomes `navigation`. The voices bottom sheet and anything else observing this view model need updating. I also need to check that `stopAll` does not stop more than the old `stopSample` did, because it now runs on every selection and from `stopSample()`.

Tests should pin down the following. Selecting a system voice saves it and emits Dismiss only for the PLAYER entry once state is Success. A streaming voice without sync emits PremiumUpsell only when state is Success. With sync, a streaming voice saves without an upsell. Toggling the same voice id while Playing or Loading calls `stopAll` and nothing else. Toggling another voice, or toggling from Stopped, pauses playback before playing the sample. A Stopped state with an error yields a notice, and one without an error yields none. Calling `selectEntry` twice does not replace a Success state with Loading.